The deliveries and collections tests only cover booking a delivery when the screen is opened with a known "Delivery" purpose code. The case where no purposes are cached on the device is untested: the user types the type of service by hand and books. I want the delivery test to cover that case. It should prove the server still gets the right description and a blank reference code, and that the PIN message is still offered for sharing. The check that a preset purpose locks the purpose field should stay covered in another test. The test code should also be easier to read.

Right now the delivery booking test calls open("Delivery"). It asserts that etPurposeOfVisit is disabled, fills the company and description, and books. It then checks that the stored case has Description "Delivery Parcel" and NameOrCompany "Swift Couriers", and that the alert offers a PIN. So every delivery we test comes through a preset purpose code that the activity resolves against the cached lookup items. Nothing exercises a device where the purpose list is empty, yet that is the state a fresh install or a failed sync leaves behind.

I want this test to describe that situation instead. I start with no LookupItemContract rows, open the screen with no code, and type "Delivery" into etTypeOfService myself. The description should still come out as "Delivery Parcel". With no lookup item to take a code from, RefCode on the stored case should be an empty string rather than missing or some default. That RefCode assertion replaces the NameOrCompany check. The old check tied the test to how the company field maps onto the case, and that is not what this scenario is about. The PIN and sharing assertions stay exactly as they are.

To get a clean lookup table, I pull the Realm delete out of tearDown into a private static clearPurposes helper. tearDown calls the helper and then stops the server. The delivery test calls it first thing. I call it explicitly rather than relying on tearDown from an earlier test. Test order isn't guaranteed, and other setup may put purposes into the table before the test body runs; I should check where they get seeded. Keeping a single helper means the delete lives in one place and can't drift between the two callers. An alternative would be a separate test class with its own empty setup. That seems heavier than one explicit call for a single scenario.

Dropping assertFalse on etPurposeOfVisit from the delivery test would lose coverage of the rule that a preset purpose code locks the field. So I move that assertion into the purpose-rules test, just after open("GoodsRemoval"). There the field is opened with a code, and the assertion fits with the other purpose behaviour checked in that test.

In the same file, the purpose-rules test spells out java.util.Calendar, android.widget.AutoCompleteTextView, ListView and CheckBox in full. I import Calendar, AutoCompleteTextView, CheckBox and ListView and use the short names. This does not change behaviour; the date picker still moves ten days ahead and the dialog still has to mention " 3 ". No production code changes. If the activity doesn't already fall back to the typed service when no purpose matches, or doesn't send an empty RefCode, the new assertions will show it.

The edge cases I want the test to pin down are these. An empty lookup table must not block booking. A typed type of service must flow into Description as the prefix. RefCode must be present and empty, not absent, because getString would throw on a missing key. The existing rule that the purpose field is disabled when a code is passed must still hold for GoodsRemoval.